The generated Dagger factory classes, including FenryrServiceFactory, implement and call Dagger types under unclear names (dagger.b.e, dagger.b.j_2.e). They should use Dagger's standard factory interface and null-check helper instead. That makes them readable and consistent with how Dagger factories normally look.

Right now FenryrServiceFactory implements e<FenryrService>. Its static builder calls module.provideFenryrService with the Retrofit builder, configuration repository, OkHttpClient and ObjectMapper, then passes the result through j_2.e before returning it. From the context, that call is probably a non-null check on what the @Provides method produced, and e is the factory interface. The names say nothing, so anyone reading the factory has to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the usual Dagger names for these roles. The construction logic stays untouched.

I could keep the old imports behind aliases or a local wrapper. But every sibling factory uses the same pair, so the fix has to be the same everywhere: ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory and the others. NavigatorProviderFactory returns the check's result directly, so the helper must hand back its argument. checkNotNullFromProvides does that. I still need to search for any leftover dagger.b references. A test should pin down that a null from provideFenryrService throws, and that a non-null service comes back unchanged.